The prize/activity message list can be corrupted when the user pulls to refresh while an earlier request is still in flight. When the earlier response comes back after the refresh, it is applied as if it were current. Because `pageNum` is now 1, it can replace or mix into the freshly loaded list, and the user sees stale or duplicated items. After a refresh, the screen should show only what the latest request returned. The same issue exists on the other message and dynamic list screens, and they should behave consistently.

Today `getData` starts a request with `loadingLayout.get`, and its `onSuccess` handler applies any successful response. It reads the shared `pageNum` field to decide whether to replace or append, since page 1 replaces the list. `onRefresh` only resets `pageNum` to 1, re-enables pull-load, and calls `getData` again. A load-more request started before the refresh can finish after it. Its handler then sees `pageNum == 1` and treats page-N data as the first page, or it interleaves with the fresh page-1 results. Nothing ties a response to the refresh cycle that issued it.

I'll keep an int counter on the activity that `onRefresh` increments. `getData` captures it in a final local before sending, and `onSuccess` bails unless the captured value still matches. This is simpler than cancelling in-flight requests through `loadingLayout`. I'm not sure that layer supports cancellation, and it probably still needs a look. The check goes only in `onSuccess`. I leave `onFinish` alone so `stopRefresh`/`stopLoadMore` still run and the spinners don't stick. Everything runs on the main thread through the handler callbacks, probably, so a plain int is enough without synchronization.

I'll apply the same pattern to the sibling fragments and activities that share this structure. A test should start a load-more, trigger a refresh, complete the refresh response, and then deliver the old load-more response. The list should then contain only the refresh data.